The "more albums" and "more audio" search screens cannot show their results properly. Search results come back from paging as untyped items, while the album list on the more-album screen is typed for search filter items, so neither screen can read a result's name, artists, image or id. Each screen should list its results as real content cards with the title, the first artist and the cover. Tapping a card should open the album or play the audio, as the main search screen does. Without a login, a tap should open the login screen.

Today `AdvanceSearchPagingSource` is a `PagingSource<Int, Any>`. `getRefreshKey` and `load` both deal in `Any`. `load` builds the request from the offset key and calls `mediaAPi.searchContents`. It reads the contents through `response.b`, an accessor whose meaning is unclear, then runs them through the `h_2` parser into `List<SearchContent>`. Only IOException and j_2 become `LoadResult.Error`. Consumers get `PagingData<Any>`, so the more-album collector was typed to `PagingData<SearchFilterItemList>`, which is not what the source emits.

I'll narrow the source to `BaseContent` in all three signatures. That way the paged adapters, the collector and the click listeners can share one type that carries id, Persian name, agents and image URL. I'll read the payload through `response.body()` instead of `b`, so the null-body case stays explicit. If the body is null, `contents` comes out null, and the parser's handling of that probably still needs a look. Typing the source to `SearchContent` also crossed my mind. I chose `BaseContent` because the new album and audio listeners already take `BaseContent` and map it further themselves (for example through Gson into `AudioGeneralContent`). The offset rule in `getRefreshKey` and the error handling in `load` stay as they are.

Alongside this, `GetListCollector` moves to `PagingData<BaseContent>`. The album adapter has to skip null placeholders and take the first agent's name, or an empty string when there are no agents. A test should pin down that `load` returns a page of `BaseContent` with the same keys as before. It should also check that an IOException still becomes `LoadResult.Error`, and that a null body does not crash the load.